The view binding for the titles screen uses field names that don't match what the views are. Examples are instructionsSecondCardDesc for the title name, instructionsSecondCardTitle for the progress text, and latestChapterInfoCardEmptyText for the big icon. This makes the title card code hard to read and easy to get wrong. The fields should carry names that describe the title card elements they refer to.

In TitleUpdateRunnable, once the fragment has a binding, it shows the management panel. It writes info.name into instructionsSecondCardDesc and the "completed/total (percent%)" string into instructionsSecondCardTitle. It puts either the link or msg_no_link into instructionsSecondCardButtonsPages, and it enables instructionsSecondCardNextButton only when a link exists. Those names describe an instructions card, not the title preview. So the reader has to map each one to its real role by hand.

I'm renaming the binding fields to a consistent titlesCard scheme in FragmentMainTitlesBinding: titlesCardName, titlesCardProgress, titlesCardLink and titlesCardPanelOpenLink. Every user has to follow, because the old names stop compiling. That includes this runnable, TitlesFragmentSwipeCallback, and TitlesFragment's hidePreviewHelp and hideManagementPanel, and probably other spots that still need a look. The change is purely a rename. The progress math with max(info.chapters, 1), the empty-link branch and the isEnabled logic stay as they are. The swipe callback's http/https check for the open-link button also stays, even though this runnable enables the button for any non-empty link. There's no behaviour to test beyond a clean build. A check that the title card still fills name, progress and link the same way after the rename would be enough.